The nightly cleanup needs to know how many days a trashed request is kept before it is deleted. Today no single place gives that retention period. Admins should be able to set it in global configuration, with 30 days applying when nothing is set.

WorkOrderUtil is a singleton of request helpers, and it already has getWorkOrderStatus. It offers nothing that reports how long a trashed request is kept. The cleanup needs that number, and it should come from configuration rather than being hard-coded in the job. GlobalConfigUtil already stores settings by parameter and category and takes a default, so I read TRASH_REQUEST_LIMIT under the CLEANUP_TASK category with "30" as the default. Keeping this in WorkOrderUtil gives one place for callers to ask, so each caller does not do its own lookup and parse.

Integer.parseInt throws NumberFormatException if an admin stores something that is not a number. That probably deserves a look later, but I'll let it fail loudly rather than quietly change the retention period. Callers of the cleanup probably need to switch over to this method. A test should check that 30 is returned when nothing is configured and that a configured value comes back as the integer.